The camera helper classes still look up device quirks through a generic service locator with placeholder quirk types. They should use CameraX's real device-quirk registry and quirk classes. This makes each helper follow the actual per-device workaround that CameraX defines for it.

QuirkBackedValue currently reads an ImageQualityQuirk from ServiceLocator. It returns the quirk's quality, or 0 when no quirk is registered. That placeholder has no tie to CameraX's quirk database, so the value never reflects a real device workaround. The helper's job is to report how many times a failed capture should be retried. So I look up CaptureFailedRetryQuirk through DeviceQuirks.get and return getRetryCount(). I keep the local copy and the null check, so a device without the quirk still gets 0.

I swap the whole import pair together rather than keeping ServiceLocator as a shim. The sibling helpers (JpegTrimmer, QuirkGuard, CodecSortingQuirk) move to DeviceQuirks in the same pass, and a mixed lookup would be confusing. The remaining files that still use ServiceLocator probably need the same look. A test should check two cases: with the quirk absent, getValue returns 0; with CaptureFailedRetryQuirk loaded, it returns that quirk's retry count.